Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant now that the lookup infers its result type. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the order-list adapter's view method, `AdapterListaOrdenSenc` inflates `layoutlistaorden` when needed. It then fetches three labels, `lblproductoorden`, `lblpunitorden` and `lblcantidadorden`, each through a `(TextView)` cast on `listView.findViewById`. `findViewById` is probably generic over `View` in the SDK the project builds against, so the return type is inferred from the declared `TextView` variable. The casts add nothing and only draw redundant-cast warnings. I am dropping them rather than adding view binding or a holder pattern, because the goal is a mechanical cleanup with identical runtime behaviour.

The same cleanup is needed in the other adapters and activities, including ones where the result goes straight into a setter, such as `holder.setTextViewprodpaq`. Inference still works there as long as the parameter type is `TextView`. That is worth checking per call site, since an overloaded or `View`-typed parameter would change what gets inferred. A mismatched layout id still fails at runtime with a ClassCastException, just as before. Nothing new needs testing beyond a successful build and the lists rendering as they do now.